When a cashier removes an item from the cart and then scans more items, the saved sale can lose detail rows, because two rows end up with the same key. Every cart row should be kept when the sale is saved, whatever edits happened before checkout.

saveJual deletes the old jual_detail rows for the transaction and then upserts each detail. Each detail's nota is built from head.noTrx plus the row's own `no`. That `no` comes from the cart. After a removal followed by a new scan, `no` can probably repeat: removing index 0 and scanning again may give the new item a number that a remaining row already has. Two details then share a nota, and the upsert overwrites one with the other, so a row disappears.

I will number the rows by their position in the list, counting from 1, using forEachIndexed. Renumbering the cart in the view model when an item is removed would also work, but any other path that builds details would still depend on that. Numbering at save time guarantees unique keys here. I am leaving the `no` field itself unchanged. The test should scan three items, remove the first, scan it again, check out, and confirm that all three kodeBarang come back from getJualDetails.